The custom-view notification method in UiHelper is hard to read. The local holding the message type code is named `push_id`, which suggests a push identifier, yet it chooses both the target activity and the notification icon. The sound preference sits in a snake_case local beside camelCase ones. The API-level branch compares against a bare 21. I want this method tidied so the names say what the values mean and the version check reads clearly, with no change at all in which notification users see or how it behaves.

This method reads `data.type` into a local called `push_id`. It switches on that value to pick the activity: 8001 goes to MessageShowActivity, and unlisted codes fall back to DcDoorActivity. It then uses the same value to look up the icon in `ToastHelper.messageIcons`. The name suggests an identifier, not a type code, and that is misleading, especially with `data.localId` nearby serving as the actual notification id. Renaming it to `type` matches the field it comes from. The sound flag `play_music` is also the odd one out among camelCase locals like `showLight`. It only feeds the sound argument of `notify_customview`, so `playSound` describes it better.

The icon branch compares `SDK_INT` against the literal 21, and the comment has to explain what 21 means. Using `Build.VERSION_CODES.LOLLIPOP` makes the condition self-describing. LOLLIPOP is a compile-time constant equal to 21, so the `<` comparison and both branches stay exactly as they are: `R.mipmap.ic_launcher` below it, `R.drawable.actionbar_logo` from it on. I'm keeping this purely local. I'm not touching the preference keys, their `true` defaults, the notification text, or the signature of `notify_customview`. Renaming the parameters of that helper would spread the change into NotificationHelper for no reader benefit here.

Since these are local renames, nothing outside the method depends on the old names. Still, I should check whether the other files changing alongside this one refer to them. For verification, a test or manual check should confirm that type 8001 still opens MessageShowActivity, that an unlisted type still opens DcDoorActivity, that the icon matches the type, and that the small icon still switches at API 21.